The sign-up and sign-in screens name the same things differently. The sign-up screen extends a base called `RegisterScreen2`, whose name says nothing about its role. It also reaches its form views by generated names such as `signUpButton`, `termsCheckBox`, `emailInput`, `emailLayout` and `progressIndicator`. The sign-in screen has the same mismatch.

I want both screens to read with one vocabulary: `input…`, `layout…`, `button…`, `checkBox…` and a plain `progress`, plus a meaningful base-class name. This should not change the layouts, the base classes' other users, or any behaviour. Consistent names make the two screens easier to compare and maintain.

Today `RegisterActivity` extends `RegisterScreen2` directly. It wires every view through the generated binding names: `signUpButton`, `termsText`, `termsCheckBox`, `emailInput`, `passwordInput`, `nameInput`, the three `…Layout` views and `progressIndicator`. It declares `clearFieldErrors` and `showSignUpProgress` as ordinary public functions. It opens the terms and policy pages through `WebViewActivity.createPageIntent`. All of this works, but the names differ from the vocabulary I want across both auth screens.

The cheapest consistent route is to leave the layout IDs and the base class alone. I would add the new names next to the base class instead: a type alias for the base, extension properties on `AbstractSignUpBinding` that return the existing views, and a `newIntent` extension on `WebViewActivity`'s companion that delegates to `createPageIntent`. Renaming the XML IDs or the class itself would ripple into every other user of those bindings and of `RegisterScreen2`, including its `createIntent` factory. Those users still need a look before any real rename. With aliases, `RegisterActivity` simply switches to the new names. The sign-in screen gets the same treatment through its own alias and `AuthFormLayoutBinding` properties.

One thing is forced rather than cosmetic. The base now declares `clearFieldErrors` and `showSignUpProgress` as open no-op functions, so the subclass versions must be marked `override`. Without that, Kotlin rejects the accidental override and the class does not compile.

Declaring those two in the base lets base code call them polymorphically, and it probably has to. The base also gains `override` on `showAlert`, `logOutFacebook` and `logOutGoogle`, which implies `RegisterView` now declares them. I should check that nothing in the base starts calling the new hooks at a point where the binding is not ready yet. In `RegisterActivity`, `showSignUpProgress` touches `buttonSignUp`, and the comment there already notes that `bindProgress` must run before `showProgress` or `hideProgress`.

Behaviour must stay identical, because every new name resolves to the same view. The `inProgress` flag still chooses between button progress and the `progress` view's visibility. `onBack` still leaves the button disabled with the completed label, while `onReset` re-enables it and restores the sign-up label. Tapping the terms text still toggles the checkbox and clears the auth error only when the box ends up checked. The IME next action still moves focus to the password only when the e-mail validates. Submitted values still go through untrimmed.

The error labels (`emailErrorLabel`, `nameErrorLabel`, `passwordErrorLabel`, `authErrorLabel`) keep their names. I assume `AbstractSignUpBinding` already exposes them that way, and that the binding in this activity is that type so the extensions resolve; both need a check. I also need to confirm that `newIntent` is visible here, either through a shared package or an import.

A test should pin the visible contract rather than the names. Tapping sign-up disables the button and shows the in-progress label; a reset re-enables it with the sign-up label. Hiding progress when no button submit is pending hides the progress view. Toggling terms clears the auth error only on check. The terms and policy links launch `WebViewActivity` for `WebPage.TERMS` and `WebPage.POLICY` respectively. `isTermsAccepted` reflects the checkbox.